The game class still calls the old platform facade, which the rest of the app has already left. The menu screen and the layout widgets now go through the new MIDlet base class. Until the game follows, it does not build against the new core, and its settings, soft key labels, title image, sounds, view switching and key handling all depend on code that is going away. The game should behave exactly as before: unlocked levels persist, the fullscreen and bubble options are honoured, back and select keys work, and touch arrows still draw.

Today OctoGame imports app.shell.core.ui.Platform and uses it as a static facade for everything outside the game loop. That covers properties such as octo.unlocked, octo.fullscreen, octo.menu-bubbles, octo.restart and the octo.str.* labels. It covers the primary and secondary command labels, screen metrics and bottomTextY, icon drawing, the busy check, loading /title.png, sounds, and handing a view id back to the shell through handleEvent. Key matching compares against Platform.backKeyCode and Platform.selectKeyCode. MenuScreen is moving off its own Platform onto MidletBase in app.ui.core, and LayoutScreen already reads properties through MidletBase.getProperty. So the game is the piece left pointing at the old facade.

I could keep a thin Platform shim that forwards to MidletBase. That would leave two names for one thing, and the shim would slowly drift from the real API. MidletBase is already the one static facade, so I'll point the game straight at it and rename at each call site. Most of it is mechanical. getString becomes getProperty, setString becomes setProperty with the same persist flag, and getInt becomes getIntProperty with the same default of 1. The primary and secondary commands become the left and right soft key labels, keeping the false argument on the left one. Screen size, icon size, the arrow and menu icon drawing, hasTouchControls, isBusy and playSound keep their names on the new class.

A few mappings need more care. handleEvent(id) turns into showView(id, false), because the new base switches views rather than taking generic events. exitSoundId (8) and cancelSoundId are really view numbers here, and their names are unclear. I'll leave them alone rather than widen the change. loadImage now takes a second argument. MenuScreen passes true when it loads /title.png, so I'll pass true here too and match how the rest of the app loads it. The back and select key codes become the constants KEY_RIGHT_SOFT (-7) and KEY_LEFT_SOFT (-6). The pointer handler feeds KEY_LEFT_SOFT into onKeyDown and onKeyUp with action 8. That keeps a tap during play reading as select, matching isMatchingKey's keyType 0 branch.

There are edge cases to keep. getProperty may return null for octo.menu-bubbles, octo.restart and octo.str.start, and those call sites already null-check or compare against the left label, so that behaviour carries over. The octo.fullscreen check calls indexOf directly on the result, as it did with getString. I'll need to confirm the property is always defined, or this still throws when it is missing. The restart path must still clear octo.restart with persistence on, otherwise the game would restart on every frame. The unlocked counter is written back as a string and read as an int, so getIntProperty has to parse what setProperty stores.

Other work goes with this. MIDletEntry and any other class still importing either Platform need the same move. The old facade packages can only go once nothing references them. I also need to check that MidletBase.bottomTextY and screenHeight are set before the game first draws, because the level-locked text places itself by them.

For tests, I want the right soft key to trigger the cancel path and the left soft key or action 8 to select. A tap right or left of centre in mode -1 should step levels through keys 54 and 52. The unlock should survive a round trip: after a cleared level, octo.unlocked reads back one higher through getIntProperty. With octo.fullscreen containing "false", the left soft key label should be "$select" and the right "$menu". In mode -1 the left label should track octo.str.start. Setting octo.restart to "on" should start a game once and then leave the property empty.